NBT lookups in the incubator and bauble items identify tag types by bare numbers (10 for compound, 3 for int), and these need comments to explain them. Readers should be able to see the expected tag type at the call itself, with no change in behaviour.

In IncubatorItem, both loops over the TASKS_KEY list call func_150295_c with a bare 10 as the element type. One of them carries a comment explaining that 10 means compound. A few lines earlier, the presence check already uses Constants.NBT.TAG_COMPOUND's sibling, Constants.NBT.TAG_LIST, so the file mixes named and numeric type ids. I'll pass Constants.NBT.TAG_COMPOUND in both loops. The comment then only needs to say that entries of other types are skipped. The instanceof NBTTagCompound guard stays as it is.

This is purely a readability fix. The constant has the same value, so list reading and the skip behaviour are unchanged. The same cleanup belongs in AbstractBaubleItem, where the 3 in the player-hashcode check becomes Constants.NBT.TAG_INT and gains the import. The "tasks" literal in IncubatorTransferRecipe becomes IncubatorItem.TASKS_KEY, so the key has a single source. Any test only needs to confirm that a stack whose tasks list holds compounds still reads the same tasks as before.